The parameter and local names in the Sticker class make it hard to read. getCenter, mapCenterPoint, mapPoints, contains and setMatrix use names like pointFt, pointF1, desination (misspelled), stickerPointsa, matrix1 and matrixm, which say nothing about what the values mean. The Javadoc also has to lean on these names. I want each name to say what it holds, and the misspelling fixed, so the geometry code can be followed and reviewed at a glance. Behaviour must stay exactly the same. The same cleanup is happening in the touch-handling code alongside.

Right now getCenter fills a PointF called pointFt with half the width and half the height. mapCenterPoint takes pointF1 plus two arrays, desination and source. It writes the center into source, maps it through the sticker matrix into desination, and copies the result back into pointF1. contains takes stickerPointsa, which is the touch point {x, y}. It builds matrix1 as a rotation by minus the current angle, un-rotates the mapped corners and the touch point, and then tests the point against the axis-aligned bounding box. setMatrix copies from matrixm into the field. None of these names describe the value they carry, and "desination" is simply a typo.

I'll rename them to center, destination, source, point, rotation and matrix. This is a rename only. Every call, argument order and return value stays the same. One spot needs care: in setMatrix the parameter named matrix now shadows the field. The body already writes this.matrix.set(...), so the copy still goes from the argument into the field and keeps copying values rather than aliasing the caller's matrix. In contains the local becomes rotation, which avoids the same clash with the field. I'll also update the mapCenterPoint Javadoc so it refers to center and no longer to pointF1. The two arrays must still have at least two slots.

Java parameter names are not part of the method signature, so callers and subclasses of Sticker don't need to change. Overrides of mapPoints or getCenter in subclasses may still use the old names, which is probably worth a look for consistency but won't break anything. A test only needs to confirm that behaviour is unchanged. getCenter should give (100, 50) for a 200x100 sticker. mapCenterPoint should match mapping that center through the matrix by hand. contains should still accept a point inside a rotated sticker and reject one outside. setMatrix should still copy, so changing the original Matrix afterwards leaves the sticker as it was.